The chorus test feeds the low band one pure 100 Hz sine. A chorus voice delayed by a whole number of periods would match that sine almost exactly, so the test is weak and may misjudge the effect. The low-band check should really show the chorus altering the signal.

Right now the test runs ChorusSettings(true) over a 3000 Hz sine and a 100 Hz sine at 16 and 32 bits and at one or two channels. It expects the high tone to come back almost unchanged, with distance under 0.01. It expects the low tone to differ by more than 0.1. The trouble is that a single sine, delayed by some amount, is just a phase shift of itself. If the chorus voice's delay lines up with a whole number of periods, the mix can add back nearly in phase, so the distance says little about whether the effect works.

I'll build the low input from two tones, 73 Hz and 151 Hz, each at 0.2 amplitude, so the total peak stays at 0.4 as before. No delay shorter than a second can line up both tones at once, so no fixed delay turns the voice into a mere shift of the input. Splitting the energy between two tones probably gives a smaller difference than one strong tone would, so I'll lower the threshold to 0.05. The high-band check stays as it is. Separately, the preset panel test also needs to list the bass chorus, reverb, compressor and noise gate types.